When the server can't be reached or returns an error while a guía de despacho is being issued or sent, the status line on the printing screen never changes, so the user can't tell that anything failed. The same is true when sending the boleta fails. The printed ticket also shows a quantity computed from the line total and unit price instead of the quantity the user entered. That quantity is wrong for non-integer ratios and crashes when the unit price is zero. Failures should show in the status line, and the ticket should print the real quantity.

In the guía printing activity, the Volleyerror listener for the guía request only branches on the error type and never touches `estado`. The listener for the boleta send does the same, and that request's catch block is empty. A timeout or a dead server therefore leaves whatever status was showing before, probably a "sending" message. I'll set `estado` at the top of each error listener, before the type checks, so every error kind reports. For the guía I'll use the `estado_error_guia_despacho` resource. For the boleta I'll use "Ocurrio un error al enviar la boleta", the literal the other printing activity uses for its boleta error, and I'll put the same text in the empty catch.

The item loop computes `cant` as `productPricesList[i] / productPricesUnitList[i]` with integer division. That truncates, so 2500 / 1000 prints 2, and a zero unit price throws ArithmeticException, which kills the print. `productPricesCantList` already holds the quantity sent to the server, so I'll read `cant` from it directly. Fixing the arithmetic would still lose partial quantities and wouldn't match what the server received. The factura printing activity gets the same treatment, and the generic printing activity gets the same error status in its error listeners.

For the test, I'll issue a factura and a guía, stop the backend, then start both printing activities. The test waits until the factura's `mensaje_estado` shows `estado_error` and the guía's shows `estado_error_guia_despacho`. That confirms the error listeners fire on an unreachable server.